The modify-personal-info screen crashes when user info has not loaded or is unavailable. The nickname and account fields already tolerate missing data, but showing the avatar and tapping the nickname row do not. The screen should stay usable, show the default avatar, and ignore nickname taps until user info exists.

When the screen fills in its fields, it already guards nickname and account with a `userInfo == null` check and falls back to empty text. The avatar call right after still dereferences `userInfo.getAvatar()` directly, so a null `userInfo` throws there. That happens before the placeholder and error drawables are ever used. `onNicknameLayoutClick` likewise calls `userInfo.getNickname()` unconditionally to build the `ModifyNicknameActivity` intent, so tapping the row before data arrives also crashes.

I follow the existing pattern and pass null to `loadUrl` when there is no user info. I'm relying on `ImageLoader` to treat a null URL as a failure and show `default_avatar`, which is probably how it behaves, but I should check that. In the click handler I return early. Opening the editor with an empty nickname would be wrong, because there is nothing to edit yet. A test should open the screen with null `userInfo`, then confirm the default avatar shows and that tapping the nickname launches nothing and does not crash.